The model classes, AufgabeEigenschaft among them, tie their fields to server names through an annotation from an unnamed internal package. We want these field-to-name mappings to be understood by Gson, so that JSON deserialization fills id_aufgabeEigenschaft_sambesi, key and wert from "ID", "KeyBezeichnung" and "Wert".

Today AufgabeEigenschaft marks id_aufgabeEigenschaft_sambesi, key and wert with DbColumn("ID"), DbColumn("KeyBezeichnung") and DbColumn("Wert"), imported from unnamed. What reads that annotation, and how, is unclear. Gson ignores it, so a Gson parse would look for JSON keys that match the Java field names and leave these fields at their defaults of 0 and "". id and id_aufgabe carry no annotation and stay local. The fix is to swap each DbColumn for Gson's SerializedName with the same string. I prefer that over writing a custom adapter or renaming the fields, since it keeps the Java names and the Parcelable code as they are.

The same swap is needed in every model that uses DbColumn: AnlageKnotenAttribut, Auftraggeber, Material, JobProzess, Dienst, Lager, EreignisGruppe, Grunddaten, GisLayerListItem and others. Any code that reflects on DbColumn still needs a look, because it would find no annotations afterward. Class comments that mention DbColumn will be out of date. A test should parse JSON with "ID", "KeyBezeichnung" and "Wert" into AufgabeEigenschaft and check all three fields, and should check that missing keys keep the defaults.